The sensor error checks misbehave in two ways. A run of consecutive error offsets counted in one check carries into the next, so two shorter runs can add up to a false "replace sensor" result. Also, once any replacement decision is stored, even a "no replacement needed" one, the history error scan stops for good, so later faults go unnoticed.

Only a real replacement decision should skip the scan. Each check should count runs from scratch. Separately, callers need a way to tell from a reported sensor start time whether the sensor's life has run out.

Today `checkErrorList` walks the malfunction offsets once the list holds at least `REPLACE_MAX_TIME_IN_A_ROW` entries. It counts consecutive offsets, meaning each one is exactly one more than the one before, and the fifteenth in a row sets the flag. The counter `timesInARow` lives outside the function and is never reset before the loop. The whole list is rescanned on every call, so a partial run from the previous scan gets added to runs counted again from the start. I will set `timesInARow` to 1 before the loop, since the first element is itself a run of one. A single scan then sees only what is in the list now.

In `checkDeviceErrorStatus`, the guard after the history handling returns early whenever `needReplaceInfo` is non-null. It only republishes `SENSOR_STATUS_REPLACE_1` when `first` is true. A stored false decision therefore silences the error scan without publishing anything. I will make the early return depend on `needReplaceInfo?.first == true` alone. A null or false decision then falls through to the error scan.

The new `DeviceModel` names the history flag `isHistoryValid`, so the assignment here has to use that name. I will also widen the history parameter from `MutableList` to `List`. The function only iterates it, and callers can then pass read-only lists.

For expiry I want a small helper that takes the sensor entity and a start `Date`. It treats `sensorLifeTime` as days and converts it to milliseconds, with the `1000L` factor forcing the product to `Long`. It reports expired when the time elapsed since the start is at least that long, so the exact end of life counts as expired. A start time in the future gives a negative difference and is not expired. The result also carries an `update` field meaning a firmware update is needed first. No rule exists for that yet, so it stays false. The return type is nullable, but it always returns a value. I am keeping the nullable type open for later rules, and callers will need to handle null anyway.

I still need to look at how callers use the replacement state, and check whether anything relied on the old early return for a false decision. Tests should pin down four things:
- Two calls to `checkErrorList`, each with a run shorter than fifteen, never set the flag.
- Fifteen consecutive offsets in one list do set it.
- A `needReplaceInfo` whose `first` is false still reaches the error scan, and a true one republishes the replace state and returns.
- Expiry is false just before the lifetime ends and true exactly at it.